The service request location screen no longer compiles against the current shapes of the service request model and the remote configuration. The screen must still attach reverse-geocoded GIS data to the request when a location is chosen. When no stored location exists, it must still place the marker at the city's configured default location. This keeps reporting working for users who have never set a location.

Two spots in ServiceRequestLocationFragment use outdated access paths. After reverse geocoding, the fragment writes the result to the request's GISData property. In the fallback branch, taken when there is no stored location preference, it reads defaultLocationName, defaultLatitude and defaultLongitude through RemoteUpdateManager.ConfigManager.instance.config. The model property is probably now the lower-camel gisData. The config is probably now reached as RemoteUpdateManager.instance.config, with the default-location fields grouped under myCityConfig. Both need a look to confirm before I point the fragment at them. I'll update the access paths and leave the logic alone. The null check on defaultLocationName still guards the fallback. Latitude and longitude still go through toDouble() on nullable chains, and Location2 and plotLocationMarker are used the same way.

I'm not adding a compatibility alias on the old config path. That would hide the shape change instead of following it. One edge case is a config with no myCityConfig block. The safe-call chain makes that evaluate to null, so no marker is plotted, which matches how a missing defaultLocationName behaves today. Two checks are worth having. One confirms that a chosen location stores gisData on the wrapper with locationAdded set to true. The other confirms that the fallback plots the configured default coordinates only when defaultLocationName is present.